Across the generated COM wrapper classes, every 32-bit integer argument and return slot is built by passing the bare literal `(short) 3` as the VARIANT type code. Readers can only tell that this means VT_I4 from the scattered comments. A typo in any one of those literals would silently marshal the wrong type. I want all of these sites, starting with the Borders wrapper's getters, setters and `item`, to name the type by its meaning rather than its number. The marshalled values, the vtable slots and the behaviour must stay exactly the same.

In this class, every integer property follows the same pattern. The getters (`getCreator`, `getCount`, `getEnable`, the four `getDistanceFrom…` methods, the line style, width, color index and color getters, and `getDistanceFrom`) build a one-element `Variant[]` from the local int, the literal `(short) 3`, and `true` for a slot the callee writes. They call `vtblCall` with a fixed offset and read the result back with `getInt` or `toInt`. The setters build the same Variant but pass `false`, so the value goes in only. `item` puts the index in `param[0]` with the same type code and a dispatch pointer in `param[1]`. The magic number 3 appears in every one of these methods.

The number itself is correct, since 3 is VT_I4. The problem is that nothing in the code says so except comments. A slip like `(short) 2` or `(short) 13` would still compile and would only show up as garbage or failures at run time. The other wrappers (Reviewer, Email, CheckBox, Zooms, Windows, Hyperlinks, the application event classes and more) repeat the same literal. Several of them carry comments explaining that 3 means VT_I4, which shows how unreadable the bare number is.

I will write `Variant.VT_I4` at every one of these sites. I considered a private static constant in each wrapper class, but that would repeat the definition in dozens of files and still leave room for one of them to be wrong. The type code belongs to `Variant`, the type that interprets it, and `Variant.jniSetInt` in the event handler takes the same tag. So the shared name should live there. The event handler and the fully qualified `com.inzoom.comjni.Variant` reference in the mail message wrapper should use the same name too.

The constant must be typed `short` and must equal 3. The constructor these calls target takes `(int, short, boolean)`. If the constant were an `int`, overload resolution could fail or could pick a different `Variant` constructor, which would change the marshalling without any visible sign. If `Variant` already declares this name, I still need to confirm its type and value. If it does not, I add it as a `short` constant with the value 3.

Only the type argument changes. The other parts of each call stay as they are: the by-reference flags, the vtable offsets (32 through 228), the `Borders.IID` argument, the `getInt` versus `toInt` reads, the release loops, and the `dispatchPtr` Variant in `item`. The comments that say "type code 3 is VT_I4" remain true, so I leave them. The same replacement also has to reach every other wrapper and handler that still passes `(short) 3`. A search for that literal across the project should come back empty afterwards, apart from any site where 3 means something other than a VARIANT type.

A test should check that `Variant.VT_I4` has the value 3 and is a `short`. Ideally it should also check that a Variant built with it reports the same type as one built with `(short) 3`, and that both by-reference and input variants keep their value. Beyond that, the existing wrapper round trips are the real check. For example, `getCount` or `setDistanceFromTop` followed by the matching getter should return the same integers as before.